Across the trade-entry views, layout code passes bare magic numbers to Android APIs. It uses -1 as the "enabled" value for RelativeLayout rules and 0 for transparent background colours. Readers have to know that -1 means TRUE and that 0 means fully transparent. We want these call sites to say what they mean, for readability and maintainability. On-screen layout and appearance must stay the same.

In this view, the dismiss area's layout params call addRule with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM and a literal -1. Later, layoutAll and layout get setBackgroundColor(0). Both literals work. RelativeLayout.TRUE is -1, and Color.TRANSPARENT is 0, an ARGB value with zero alpha. So the behaviour is correct, but the intent is hidden. I'll swap in the named constants. Android already provides them, so I see no reason to add local constants or helpers.

I could use the single-argument addRule(verb) overload, and one of the sibling files already does that for ALIGN_PARENT_RIGHT. Keeping the two-argument form makes the edit a pure literal substitution that is easy to check, and it matches the rest of the sweep. I need to make sure this file imports android.graphics.Color; if it doesn't, I add it, as another view in the sweep does. The same substitution goes into the sibling views and the base dialog layouts. This is a cleanup, so the test is only that the layouts render the same: the dismiss button sits at the bottom right with its right margin, and the backgrounds stay transparent.